Several SceneNode accessors have vague names that hide what they return. getLength2 actually returns the second trapezoid thickness, and its callers, such as the bounds calculation, read as if a length were involved. These accessors should be named after what they return, so the bounds, settings and test code say what they mean.

In BoundsCalculator the tailed and untailed branches compute a `width` from `node.getLength2() * nodeScale`, and the trapezoid case takes `width2` from `getLength2()` as well. In SceneNode, `getLength2` only returns `getTrapezoidThickness2()`. So the bounds math is really using the trapezoid's second thickness, but the name suggests a length, and the nearby comment about "length2 8" adds to the confusion. Sibling accessors have the same problem: `getIndex2` wraps `getDefaultThickness`, `getDepth2` wraps `getNumPolygonVertices`, and `readFromStream2` and `readFromBuffer2` are vague too.

I'm renaming these to describe what they return: `getTrapezoidThickness2Value`, `getDefaultThicknessValue`, `getPolygonVertexCount`, `readFields`, and `readFieldsFromBuffer`. Nothing about behaviour changes. Every caller has to follow the rename, including getNodeHeight, getBaseLength, the trapezoid-ratio updates, GameSettingsPanel and StickfigureTest. Other callers and any overrides in subclasses still need a look. The existing StickfigureTest round-trip checks, such as the expected value 4 for glyph 3, should keep passing unchanged, and that is enough to confirm nothing moved.